In the learn-card settings screen, the helper that empties the voice list when the user picks a different speech engine has a name suggesting it refreshes or reloads the adapter. Its name should say what it really does, so readers stop assuming it repopulates voices.

The method refreshVoiceAdapter, per its own doc comment, only empties the voice list after a new engine is chosen; the list is filled again later through restoreVoices. The name implies it reloads voices, which misleads anyone reading the engine-selection callback, where it runs just before speechChangeListener.onEngineSelected when suppressEngineSelect is false. I'll rename it to clearVoices, which matches the comment and makes the pairing with restoreVoices obvious. Rewriting the body to actually refresh would change behaviour and duplicate restoreVoices, so a rename is the right scope.

Beyond the definition, the call in the spinner listener and the comment near setSelection that names the skipped calls both need updating. The method is private, so other code in the project probably doesn't refer to it, but a quick search is worth doing. Behaviour doesn't change, so there is no new test; existing ones should keep passing, including the check that a suppressed selection leaves the voice list alone.